The pinch-zoom map view is written against opaque, unreadable names for the map and camera types: `c_2`, `b_2`, `e()`, `i().h(false)`, `f()`, `g()`, `j(...)`. Nobody can tell what it calls without looking each one up, so the code is hard to review and easy to break. The rest of the map code is moving to the real Google Maps SDK names. This view should be written in those same readable terms. Its behaviour must not change: same snapshot, same zoom clamping, same target during a pinch, and the map's own zoom gestures still turned off.

Right now `MapZoomView` keeps a `c_2?` map. When a pinch starts, `createPinchSnapshot` reads zoom from `map.e().b` and target from `map.e().a`, together with the finger distance. That function still refuses to run with fewer than two pointers. `setMap` calls `map.i().h(false)`, which its comment says stops the map from handling zoom gestures itself. During a pinch the goal zoom is clamped between `map.f()` and `map.g()`, and the camera moves with `map.j(b_2.c(prior.target, goal))`. Read in context, these match GoogleMap's `cameraPosition.zoom` and `cameraPosition.target`, `uiSettings.isZoomGesturesEnabled = false`, `minZoomLevel` and `maxZoomLevel`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.

The fix is a mapping one name to one name. The zoom math, the snapshot, the `check`, and keeping the target fixed all stay as they are. Only the names change. Using `moveCamera`, not an animated update, keeps the camera change immediate, which is what `j` did per step. Reading `cameraPosition` twice, once for zoom and once for target, gives the same behaviour as the old double `e()` call. I could read it once, but that is not needed for this job.

Other code depends on the same type. `MapPadding`, `MapPaddingSheetCallback` and `JsonLayerController` all pass `GoogleMap` around, and they should take the same type across the board. Whoever calls `setMap` probably passes the map that `getMapAsync` hands back, and that caller needs a look.

A test should cover three things. After `setMap`, zoom gestures are off. A pinch that doubles or halves the finger distance moves the camera to the snapshot target with the zoom clamped between min and max. A snapshot taken with a single pointer still throws.